The level test can only be reached through a navigation action, and the settings screen does not show it. A player cannot see the level they earned or start the test from "Réglages". The settings should present a "Le test de niveau" section, showing the level obtained and offering "Passer le test", placed between the preferences and the daily-grid reminder.

Right now SettingsSections lays out a Column with 8.dp spacing. It holds only the preferences section and then ReminderSettings, so nothing there leads to the level test. The UI test reaches the test by calling NavigationAction directly with index 7, which a user cannot do. The section UI already exists as LevelSectionLambda, which the comment ties to GameScreens.LevelTestSection. It takes the saved level (LocalCarnet.current.carnet.testLevel) and LocalLevelState.current. I would rather reuse it than write a second version of the same controls.

I mean to put a GameUi.SectionTitle "Le test de niveau" after preferencesSection and wrap the lambda in a Carte, with ReminderSettings still last. The lambda expects a BoxScope receiver, so I pass BoxScopeInstance, which needs a new import. I also update the doc comment to list the new order of sections. The test then opens "bouton-compte", taps "passer-le-test" and goes on to "commencer-le-test", which checks that the button in the account panel's settings really starts the test. Whether the "passer-le-test" tag is already set inside LevelSectionLambda still needs a look.